The encoder's drain loop quits when the codec reports that its output buffers changed or its format changed, so frames that are already encoded wait until the next call. Each frame copied out also loses bytes whenever the codec reports a nonzero offset. Every encoded frame should be drained promptly and copied whole.

Right now the loop runs only while `index >= 0`. The `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` case that refreshes `outBuffers` can never be reached, because that code is negative and ends the loop first. Any later output then waits for another pass. I want the loop to stop only on `MediaCodec.INFO_TRY_AGAIN_LATER`, so the info codes reach the switch and draining goes on. That makes me check that every other negative code, format-changed in particular, has its own case. Otherwise `default` would index `outBuffers` with a negative value. I also need to check that each path dequeues again, so the loop cannot spin on one code.

The copy length is wrong too. `info.size` already counts the valid bytes starting at `info.offset`, so subtracting the offset truncates the frame. I'll copy `info.size` bytes from `info.offset`. VideoCodecJ has the same index test in its loop condition and the same length bug, and it gets the same fix. A test should feed a codec that reports buffers changed mid-stream and one that returns a nonzero offset, then check that every frame arrives complete.